In UserLoader, the private helper that cancels an in-flight user lookup has an unclear numbered name, "cancelRequest2". It reads like a leftover duplicate. It should have a plain, descriptive name so the loading code is easier to follow and maintain, with no change in behavior.

UserLoader has a private helper, cancelRequest2. It takes the result map, a cancel flag held in a Ref.BooleanRef, the task id held in a Ref.ObjectRef<Int?>, and the current account. Inside the loader it is called from cancelRunnable. The "2" suffix is unclear. It hints at a sibling variant, which makes readers go looking for a "cancelRequest" that does not seem to be there. I am renaming it to cancelRequest and leaving the parameters and body as they are, so the cancel path behaves the same.

Because the helper is private to the object, the only references should be inside this file. The runnable's call site is the one I know about, and I will search the file for any other uses. I also still need to check that no other member is already named cancelRequest with the same parameter list, which would clash. There is nothing new to test. Any existing tests of the cancel runnable should still pass, and a successful build confirms every reference now points to the new name.